Several screens carry small bits of clutter: locals that are used once and then never touched, and explicit casts on findViewById results that the compiler already infers. In the wallpaper category detail screen, the banner ad setup, the grid layout manager setup and the retry dialog's button lookup all have this noise. It should be tidied so the code reads more directly, with no change in behaviour, matching the same cleanup in the other activities and fragments.

Right now the wallpaper category detail activity creates an AdManager in a local variable only to call loadFacebookBanner on it once. In the same way, it builds a GridLayoutManager with three columns into mLayoutManager just to pass it to setLayoutManager. In the retry dialog it also casts the result of dialog.findViewById(R.id.btnReTry) to ImageView. None of these locals is used again, and the cast adds nothing, since findViewById is generic and infers the ImageView type from the assignment. The ringtone details screen and the home, music, live and quote fragments have the same patterns, so I am cleaning them all the same way.

My plan is to inline each single-use value at its only call site and to drop the redundant cast. I am not pulling the retry dialog setup out into a shared helper, even though nearly every screen repeats it. That would be a bigger refactor with its own risks, such as getActivity versus getContext and different retry handlers. It is better done separately from a purely mechanical tidy-up.

Order of evaluation stays the same. A new AdManager is still built right before loadFacebookBanner, with the same callback that shows banner_container when an ad loads and collapses it on failure. The grid still has three columns and is set before the adapter. The retry button lookup still happens after the dialog's content is set, so btnReTry resolves as before. No test should need to change. A quick manual check that the banner, the grid and the retry dialog behave as they do now is enough.